The accessors on LiveModule have names that don't match what they return. getUserModule hands back the VoIP API, getChatModule returns the live-room API, getGiftModule returns the IM connector, getBaseModule returns the live state module, and getNoticeModule returns the mall goods manager. Several others are mismatched the same way. Anyone reading the live room presenter, the go-live presenter or the room API has to look up each accessor to learn what it actually does. I want every accessor named after the type it returns, with all callers and tests updated. Behaviour must not change.

Right now LiveModule exposes a set of getters that each call getModule with a specific class. The names are misleading. getUserModule returns VoipApi, getChatModule returns LiveApi, getGiftModule returns LiveImConnector, getSearchModule returns LiveBettingApi, getBaseModule returns LiveStateModule, getMessageModule returns FreeGiftStore, getTicketModule returns InteractModule, getTranslateModule returns CommConfigModule, and getNoticeModule returns MallGoodsManager. In LiveRoomPresenter this produces lines like getUserModule().answerVoip(...) and getGiftModule().release(true), which read like nonsense. The nearby comments can't make up for it. The one in LiveRoomApi that talks about "notice, studio, base and translate modules" only makes sense if you already know the mapping.

The cause is simply the names. The getModule(Class) bodies are correct, so the fix is to rename each getter after its return type: getVoipApi, getLiveApi, getImConnector, getBettingApi, getStateModule, getFreeGiftStore, getInteractModule, getCommConfigModule and getMallGoodsManager. I considered adding correctly named getters next to the old ones and deprecating the old ones. With both sets in place, callers would keep using the wrong names indefinitely. A straight rename lets the compiler find every caller.

Some call sites are unusual. Several lines in LiveRoomPresenter call the getter only for its side effect, and then invoke a static method on the class. Examples are LiveModule.getInstance().getVoipApi() followed by VoipApi.syncVoip, getVoipMembers, shutDownVoip and reportVoip, and the same pattern appears with LiveApi.getRecommendLiveRoomsByLang and LiveImConnector.setAuthCallback. I'll keep those bare calls exactly as they are and only rename them. That call probably ensures getModule has created and registered the module before the static method runs. Removing it is a separate question that needs a look at getModule first. It doesn't belong in a rename.

What else has to change is mostly mechanical. LiveModule also calls its own getters internally: the funcFlag path runs getNoticeModule().reloadGoods and getBaseModule().getLiveConfigure. GoLivePresenter, LiveRoomApi's server-time propagation and room reset, and the GoLiveFlowTest assertions on getLiveConfigure and chatConf.iAnchorChatSwitch all need updating. Any other caller in the project has to move too, which a full build will catch. The registerWithType calls are worth checking. They pass the module instance, and that instance must stay the same object, which it does because only the method name changes. Field accesses through the getters also need attention: chatConf, systemTime, lastRoomTime and serverTime all keep working through the new names.

The comment in LiveRoomApi about sharing one clock across modules would read better in terms of the new names, but I'll leave comment rewording light. The code itself is what needs to become self-describing.

For tests, there is no new behaviour to test. The existing GoLiveFlowTest check is enough once it calls getStateModule: getLiveConfigure(true, cb) still yields 0 and iAnchorChatSwitch still equals 0x20. A small test asserting that each renamed getter returns an instance of its named type would also be useful. It would stop the names from drifting away from the types again.